The sensor update rate for the beer surface is stored as the bare integers 2 and 1. Their meaning as sensor delays lives only in comments. The normal and fast rates should be stated directly as the platform's sensor delay values, so readers can tell which rate is in use.

Right now `speed` in SurfaceOfBeer starts at 2, and `setSpeed(true)` sets it to 1. The activity passes `beer.speed` straight to `registerListener` as the sampling delay, so these numbers are really SENSOR_DELAY_UI and SENSOR_DELAY_GAME. The code only tells you that through a comment in onResume and a "less value means more speed" note. I want to use the SensorManager constants instead. The values stay the same, so the behaviour stays the same, and the intent is readable. I could switch to an enum or a boolean and map it in the activity. But that would change the field's type and the registerListener call for no real gain, so I'm keeping it an int.

Passing false to `setSpeed` still leaves the current value unchanged. I'll keep that and update the comment so it names SENSOR_DELAY_GAME. The comment in SurfaceActivity's onResume also mentions the raw numbers, so it needs updating. A test should check that `speed` defaults to SENSOR_DELAY_UI, becomes SENSOR_DELAY_GAME after `setSpeed(true)`, and does not change after `setSpeed(false)`.